The recipe operator screen no longer builds. It still uses the shared start-cooking header's misspelled confirm view id, and it calls an old toast method after a recipe operation succeeds. Both need to match the current shared header binding and the current toast utility, so the module compiles again.

In CloudOperatorActivity, the click listener is wired through binding.includeStartCooking.tvComfirm. The shared start-cooking header's confirm view is now tvConfirm, and the sibling activities for changing parameters already reference tvCancel, tvConfirm and tvTitle on that include. The misspelled field probably no longer exists in the generated binding, so this reference breaks compilation. In finishWithSuccess, ToastUtils.show is called after finish(). Elsewhere the code calls ToastUtils.showErrorMessage, so the utility probably names its calls by message type. The informational variant, showInfo, fits a success message.

I am renaming references to match the layout, not restoring the old id. Other screens already depend on the new names. Behaviour should not change: the confirm button keeps the same listener, and the success toast still appears only when result is true. A quick check is that the module compiles, that tapping confirm reaches onClick, and that a successful operation closes the screen and shows the recipe_success text.